The "My MiroVio" account screen still reads and writes the logged-in user's data, and opens its sub-pages, through the old account and navigation helpers. The rest of the app (team, register and register-info screens) is moving to a single session helper and a single navigator, so this screen is now out of step. Cached name, avatar, magical number, cart count and message count could drift from what other screens read. The screen should share that one session store and navigation entry point, with no visible change in what it shows or where each button leads.

Today MyMiroVioActivity talks to AccountUtils for everything session-related. When loadLeaguer returns, it saves the leaguer's id, password and name if nobody is logged in. It then caches name, head image and magical number and puts them on screen. refreshData toggles loginLayout on isLoggedIn and fills the code, name and avatar from the cache. The info callback stores the shop car count and message count. Every button in the click handler goes through NavigationUtils: login, register, favorites, record, settings, and a long run of openUrl calls built from ApiConstants.getBaseUrl().

The cause is the move the other screens are already making. MyTeamActivity, both register activities and XbossRegisterInfoActivity now import UserSession and Navigator. Those screens save login info and credentials through UserSession and read getUserId from it. If this screen keeps using AccountUtils, it writes to and reads from a separate helper. The header, badges and cached counts would then not match the data those screens use. So I am moving this screen to the same two helpers, and to the renamed chat lookup.

Most calls map one to one. saveLeaguer becomes saveGuestInfo, the saveX setters become setUserName, setUserImage, setMagicalNum, setShopcarNum and setMessageCount, and the getters become getUserName, getUserImage and getMagicalNum. The chat store's hasUnreadMessage is now hasUnread, which matches the listUnread rename used in MyTeamActivity. For navigation, openLogin, openFavorites, openSettings and openUrl keep their names. openRecord becomes openProductHistory, and register now goes through openRegistForResult. That name suggests the sign-up screen is started for a result, and RegisterActivity does call setResult(RESULT_OK) before finishing. This screen already sets shouldRefresh before opening it, so I need to check that refreshing after returning still works with that flow. I want no wrapper or adapter over the old classes. That would keep two parallel APIs alive, and the point is that all screens share one.

There is no hasMagicalNum on the new session helper that I am relying on. Instead I check for a non-empty value with TextUtils.isEmpty on getMagicalNum. I should confirm the old check also treated null and the empty string as "no number". If it trimmed whitespace or did something else, the code row could show or hide differently. Note that refreshData reads getMagicalNum once with context and once with this, which is the same activity, so both calls should give the same value. The guest-save path stays guarded by !isLoggedIn exactly as before. The shop car branch still requires a non-null, non-empty string before Integer.valueOf, and that guard does not change.

Beyond this file, every other caller of AccountUtils and NavigationUtils has to migrate in the same sweep. The listed screens already do. Whatever remains, possibly BaseActivity's showUnReadView and showShopCarNum, still needs a look so that they read the counts from the same store this screen now writes. Once nothing references the old helpers, they can go.

A test should pin down what the user sees. After a leaguer response, getUserName, getUserImage and getMagicalNum return the response values. A logged-out user gets saved guest info, while a logged-in user keeps their existing session. refreshData shows loginLayout only when isLoggedIn is false, and leaves the code text alone when the stored magical number is empty. Each button should open the same destination as before, and the register button should lead back to a refreshed screen.